On the quote picker screen, quotes can be tapped in the flat list and the selection is returned. In the grouped (by-category) view, tapping a quote does nothing. Tapping a quote there should also return it to the caller and close the screen, the same way the flat list already does.

Today, in the grouped mode, QuoteFragment sets adapter.childClickListener to an anonymous ExpandableRecyclerView.OnChildClickListener with an empty body. So child taps reach a listener that ignores them. The flat list's QuoteClickListener already sends the chosen quote back and closes the screen. I want the grouped path to act the same, so callers get one result whichever view the user picked from. I fill in onChildClick(groupPosition, childPosition). It looks up quoteByCatList.get(groupPosition).getQuote_list().get(childPosition) and puts it into a new Intent under EXTRA_SELECTED_QUOTE. It then calls setResult with Activity.RESULT_OK on getLifecycleActivity() and finishes that activity. This needs the Activity and Intent imports.

I could call into the flat-list listener instead, but that works on flat positions, and the two-index lookup is simpler here. The existing comment warns that a bind before the assignment sees no listener. That ordering stays as it is. A test should tap a child in a given group and position and check three things: RESULT_OK, the extra holding that exact quote, and the activity finishing.